The match detail tests, and the favourite and guess tests that use the same helpers, fail now and then when the machine is busy. Loading a match, refreshing it after the interval, and showing the subscribe, unsubscribe and guess toasts are sometimes asserted before the work finishes. The tests should wait for the expected result and stay deterministic under load.

Right now `open` builds the `MatchActivity`, calls `Host.settle()` once, and returns, on the assumption that `data` is loaded by then. The refresh test does the same: it idles the main looper for 60 seconds, settles once, and then expects `match.data` to be a new object. The trouble is how settle decides it is done. When the system is under load, a pool thread may have taken a task without having started it yet. To settle that thread looks idle, so it returns early and the assertion runs before the result lands.

I could try to make settle aware of a dequeued-but-unstarted task, but that means reaching into the pool's internals. The simpler approach is a shared static `settleUntil(BooleanSupplier)` that keeps calling `Host.settle()` until a caller-supplied condition is true, capped at 10 seconds. The condition is a do-while, so settle always runs at least once. If the deadline passes, the helper just returns and the normal assertion reports the failure, so nothing can hang. The conditions are "data non-null" in `open`, "data differs from the shown object" for the refresh, and `ShadowToast.showedToast` for each expected message in the favourite and guess tests, which import the helper.